The train details card is hard to build on and breaks in a few places. A train's number can now be missing, but the details screen, the card and the map-selection logging still treat it as always present. The card previews leave out the share and map actions and pass no analytics, yet the card's entry point insists on all three, so a preview falls over. The card's constraint layout content also needs to draw the same fully populated card from inside the showcase tour. The card should render the same way everywhere, with an empty name when the number is missing.

Today `TrainDetailsCard` does two jobs in one body. It sets up the `IntroShowcase` tour, and inside the tour's lambda it builds the `Card` with `TrainCard`, the fare status, the share action and the map selection. It also works out `english` from `primaryLocale` at the top, before the showcase. The lower-level `TrainCard` entry point, the one that takes a `composer`, `changed` and `default`, requires non-null `onAction`, `onNavigate` and `analytics` and forwards them straight to `TrainDetailsCard`.

Three needs meet here. First, `trainNumber` on `TrainHistoryData` is nullable, while `TrainCard.trainName`, the `trainNumber` argument of `DetailsScreenLazyContent` and `LogStationsSelectedAction` all want a `String`. Every read of it has to collapse null to something. I use `orEmpty()` so that a train with no number shows an empty name instead of failing. The new accessors for `titleEn`, `title` and the others follow the same pattern with `orEmpty()` where a `String` is needed, so this stays consistent. Second, the constraint layout content that draws the card runs its own composition and receives an `IntroShowcaseScope`. It needs to draw exactly the card that `TrainDetailsCard` draws, but without opening a second tour. Third, the previews call the low-level `TrainCard` without the two actions, flagged in bits 4 and 5 of `default`, and without analytics, so those parameters arrive as null.

For the second need I split the card body out into a composable that extends `IntroShowcaseScope`. It takes the data, stop count, price and maps state, the two callbacks and analytics. `TrainDetailsCard` keeps the showcase setup and just calls it inside the tour, and the constraint layout content can call the same function on the scope it is handed. I move the `english` check into the new function so it travels with the card. The alternative would be to have the constraint content call `TrainDetailsCard` itself. That would nest a second `IntroShowcase`, re-check `isShowcaseNeeded` and possibly show the tour twice, so the scoped extension is the cleaner cut. Copying the card body into the content class is also an option, but it would let the two drift apart.

For the previews I make `onAction`, `onNavigate` and `analytics` nullable on the low-level `TrainCard`. The lambdas passed on use `?.invoke`, so a missing share or map action becomes a no-op, and a missing analytics falls back to a fresh `FirebaseAnalytics()`. I leave a short comment that ties the nullability to the preview's `default` bits, so nobody tightens the types again later. One thing still needs a look: whether `FirebaseAnalytics()` can be built safely in a preview context. The map selection is still guarded by `mapsState is MapsState.Success`, so a null `onNavigate` is only reached once stations have loaded.

Other places have to move with this. `DetailsRoute` now calls the renamed repository methods. The new `TrainHistoryData` accessors and the `TextState`/`StationsState` aliases give the preview the names it reads. The constraint layout measure-policy helper has to unwrap the remeasure state when it comes wrapped. Any other caller that reads `trainNumber` as non-null will probably need the same `orEmpty()` treatment, and I should search for those.

A test should check three things. A train with a null `trainNumber` renders the card with an empty name and logs the map selection with an empty number. The preview path with null actions and analytics composes, and tapping share or the map does nothing. The card drawn through the showcase scope matches the one inside `TrainDetailsCard`: same fare, share and map behaviour, and English or local names chosen by the locale.